LiveWallpaperLoader hands its item swap to the UI thread by creating a new main-looper Handler on each load. The launcher already has a shared main-thread executor. The loader should use that common path so main-thread dispatch is consistent, with no change to what the feed shows.

Today the loader runs off the UI thread. After parsing, it takes up to 20 items, at most min(20, size). It then builds a fresh Handler on Looper.getMainLooper() and posts a runnable. That runnable clears feedView's wallpaper items, adds the sublist, and calls notifyDataSetChanged on the adapter. The post happens before any fetch further down, and the comment relies on that order. I only want to change how the work gets to the main thread. The plan is to call Executors.MAIN_EXECUTOR.execute with the same runnable and drop the android.os Handler and Looper imports.

I'm assuming MAIN_EXECUTOR queues onto the main looper rather than running inline. This code runs on a background thread anyway, so the swap still has to be queued either way. I still need to check that MAIN_EXECUTOR never runs the task synchronously when the caller is already on the main thread.

A test should confirm three things:
- the items are replaced on the main thread, not appended;
- a reload still replaces the list;
- a failed parse still leaves the feed empty.